Signing up currently reports "Success", sends the welcome email and moves to the login screen even when the backend never saved the account, for example when the server is unreachable. The welcome email also repeats the user's password in plain text. Registration should report "Failed" and do nothing more when the save fails. The email should go out only after a confirmed save and should no longer contain the password.

Right now the register button's handler calls TambahData() and then sendEmail() straight away. The email is therefore sent before the async post has even returned. In onPostExecute, TambahData ignores the response: it dismisses the loading dialog, toasts "Success" and starts LoginMemberActivity with the entered email. A down backend probably gives back an empty string, and the app treats that as success. I'll move sendEmail() into onPostExecute and put a check in front of it. The check asks RequestHandler.isSukses(s), the helper that reads the "sukses" field as "1" and returns false when the reply isn't JSON. On failure the activity toasts "Failed" and returns, so no email is sent and no activity starts. ProfileActivity and Testimoni will use the same check, which keeps all three screens consistent. I could instead look for an empty string, but that would miss an error reply that is valid JSON.

Both email bodies, English and Indonesian, still show the email address. The password line now points the user back to the password they chose instead of printing it. The test should register with the backend unreachable and then assert three things: a "Failed" toast, no next started activity, and zero received mails. On the normal path it should check that the welcome body contains "Your Email : …" and does not contain the password.